The memory-reading loop in StatisticManager names the line it reads from /proc/meminfo `x`. That name says nothing about what the variable holds, and it appears in every branch that matches a meminfo key (MemTotal, MemFree, Buffers, Cached, Active, Inactive, SwapTotal, Dirty), which makes the parsing harder to follow than it needs to be. I'd like the variable to have a name that says it holds the current line. The point is readability for whoever maintains this next. Parsing, the stored values and the ten-entry history must behave exactly as they do now.

Right now the method opens /proc/meminfo with a BufferedReader and reads one line into `x`. It loops while `x` is not null. On each pass it trims the history vectors, then checks `x` with startsWith against each meminfo key. For a match it splits on "[ ]+" with a limit of 3 and takes element 1. For MemTotal that value is parsed as an int into memTotal, but only while FIRSTTIMEREAD_FLAG is set. For the other keys the string is inserted at index 0 of its vector. The loop ends by reading the next line into `x`.

Nothing is functionally wrong here; the problem is naming. `x` is a placeholder, and with eighteen uses in one loop it makes the reader keep in mind that it means "current meminfo line". I'll rename it to `line`, which matches the same effort in other files, where `s` became `serverArgs` and `f` became `fields`.

I'm keeping this to a pure rename. The loop invites other changes: reading with try-with-resources, parsing each line once and switching on the key, or fixing how FIRSTTIMEREAD_FLAG is cleared after the first line. Each of those would change behaviour or at least widen what has to be reviewed, and the goal here is to make the code easier to read without touching semantics. So the split pattern and limit, the index-0 inserts, the flag handling and the close call all stay exactly as they are. The one thing to check is that `line` doesn't shadow or clash with another local or field in the method. Later in the method a `fields` array is declared; it doesn't conflict, but I'll look at the rest of the method for any existing `line` before renaming.

Since behaviour doesn't change, no new test is needed for this specifically. Any test that already covers this parsing should pass unchanged. If none exists, a useful one would feed a sample meminfo text and check the values in memFree, buffers, cached, active, inactive, swapTotal and dirty, plus memTotal. That test would also guard later refactors of this loop. At minimum the project must compile and behave the same at runtime.